The installed-apps dialog's recompose callback is written against short, unclear interface names for its function types. It calls a method named f and returns an opaque unit constant. It should use the standard Kotlin function types, invoke, and kotlin.Unit, as the other screens are moving to. That keeps the codebase readable and consistent.

InstalledAppsRecompose currently implements B3.e_2 and holds its onMessage and onClose callbacks as B3.c_2 and B3.a_2. Its override f takes a composer and a changed value. It calls UiHelpers.installedAppsDialog with the stored config, callbacks, label and T.d_2.W(this.changed | 1), then returns o3.l_2.a. The arities line up with Kotlin's Function0, Function1 and Function2, which is also how the neighbouring classes (InstalledAppsList, ProjectFormConfirm, NavigationScaffold) are being reworked. So I'll switch the interface, the field types and the constructor parameters to those types. I'll rename f to invoke and return kotlin.Unit.INSTANCE.

I'm not wrapping the old names in adapters. Implementing the real Kotlin interfaces directly means any caller that invokes the callback as a Function2 works without glue. Callers that build this class have to pass Function1 and Function0 values now, and UiHelpers.installedAppsDialog's parameter types need to accept those. That probably moves with the other files, but I'll check. The changed flag handling stays exactly as it is. A test should call invoke with a composer and confirm that the dialog is rendered and Unit is returned.